The paint screen's save-and-cast flow captures the drawing and writes it to a PNG through calls whose names are opaque: `Jni.a.Y`, `Jni.a.Q`, `ToastUtils.e`. That makes the code hard to read and maintain. The same opaque calls appear in other screens, such as video edit, photo puzzle and wallpaper. They should use the library's readable public API instead, with the user-visible save, toast and cast behaviour kept as it is.

In the save handler of `PaintActivity`, `doBackground` builds `savedPath` under "/myAlbum" with a ".png" suffix. It captures `mDataBinding.paintLayout` into a bitmap via `Jni.a.Y` and emits the result of `Jni.a.Q(bitmap, file, PNG, 100, false)`. `accept` then shows `R.string.save_failure` or `R.string.cast_success` via `ToastUtils.e`. What these one-letter helpers are is unclear from the names alone. From the arguments, they probably correspond to blankj's `ImageUtils.view2Bitmap` and `ImageUtils.save(Bitmap, File, CompressFormat, int, boolean)`, and the toast is probably a short toast. I'll confirm those signatures and durations before switching.

I'm calling the named blankj utilities directly rather than writing a local wrapper, since the library is already a dependency. I'm adding the `ImageUtils` import and keeping every argument identical: PNG format, quality 100, no recycle. That keeps the saved file and the later `pushPlay(savedPath)` and history entry unchanged. The same replacement happens across the other activities. There, `d0.G()` becomes `Utils.getApp()`, `q.e` becomes `PermissionUtils.isGranted` and `FileUtils.a` becomes `FileUtils.copy`. I also need to check that the short-versus-long toast choice in each spot matches the old behaviour. A test should verify that saving produces a readable PNG at `savedPath`, shows the success toast, and appends a `CastBean`. It should also cover a failed save showing the failure toast and not casting.